NewTrainingCourseActivity builds its category dropdown on FilterPopupWindow. TrainingCourseActivity and AccountingPrimaryActivity use their own popup classes for the same dropdown below the category tabs. The screens should share one dropdown popup so the wheel-view picker behaves the same as the other category dropdowns, and so any future fix to the dropdown reaches every screen.

Today NewTrainingCourseActivity keeps a FilterPopupWindow field. It creates it lazily the first time it is needed, from the inflated dialog_popup_wheelview_layout, with -1 for both width and height (MATCH_PARENT). The content region pop_region is sized to 60% of the screen height. DropdownPopupWindow already describes itself as the dropdown under the category tabs, so I switch the import, the field type and the constructor call to it. The arguments stay (view, -1, -1), and the surrounding sizing and container lookup stay as they are. TrainingCourseActivity gets the same swap from CustomPopupWindow. I also update the DropdownPopupWindow class comment to list NewTrainingCourseActivity as a user.

DropdownPopupWindow extends PopupWindow. Before relying on it I still need to check that it offers the same constructor and any show or dismiss behaviour that FilterPopupWindow added and this activity calls, such as anchoring under the tabs. Once nothing references FilterPopupWindow it can probably go, but other users need a search first. A test should open and close the popup repeatedly and confirm that it fills the width and that the 60% region lays out the same as before.